The splash ad scaling code carries explicit casts that the compiler reports as redundant, as do similar spots elsewhere. I want these cleaned up so the code reads plainly and warnings stay quiet, without changing how the ad image is scaled to fill the screen.

Right now the splash screen takes the cached ad bitmap, computes scaleX and scaleY by dividing Constans.SCREEN_WIDTH and SCREEN_HEIGHT by the bitmap's width and height with a (float) cast in front, takes the larger of the two, and scales the bitmap uniformly. The cast only matters if the screen constants are integers. The IDE probably flags it because they are already declared as float, and I have to confirm that before dropping it. If they were int, dividing by getWidth() would become integer division and truncate, so a 1080-wide screen and a 720-wide image would give a scale of 1 instead of 1.5.

This is the same cleanup as the redundant int cast on dip2px in ApplyActivity and the redundant HashMap cast in SelectIndustryActivity. I keep the comparison and the scaleWithXY call as they are. A test should pin down that for non-integer ratios, scale still equals the larger of the two real quotients.